A colour deep link whose colour the app doesn't recognise currently brings down the main activity instead of being skipped. An unknown colour should be quietly ignored, with its stack trace still logged. The app should keep running, and valid colour links should navigate as before.

In the deep-link handler, the colour observable is wrapped in two ObservableDoOnEach stages and then subscribed with a bare subscribe(). An unknown colour becomes an error that SwitchingCallback(4) sees as an onError side effect and prints. But the final subscriber has no error consumer. RxJava then hands the error to the global plugin handler as OnErrorNotImplementedException, which probably crashes the app once it reaches the main thread.

I'll give the terminal subscribe explicit consumers, reusing onError_1 for both onNext and onError, since it already sits in the chain in both roles. I'm not installing a global RxJavaPlugins error handler or an onErrorResumeNext, because either would hide unrelated failures or change the stream's shape. I still need to confirm that onError_1 accepts a Throwable without rethrowing. I'll also add a comment recording that the trace is printed and then ignored. A test should show that an unknown colour leaves the activity alive and still adds the disposable, and that a valid colour still navigates.